The login fragment's setup and profile-loading code uses terse, cryptic local names. The per-site spannable heading is held in a variable called `str`, and while parsing the profile list each JSON entry is `itm` and each parsed profile is `pro`. These abbreviations make the code harder to read and review, and `str` does not say that the builder holds the site's styled title. I'd like these locals to have clear, descriptive names. Behaviour must stay exactly the same: the same strings, colour spans, ranges and list contents.

The fragment branches on the site. Each branch builds a match list, calls `setMenu`, and then creates a `SpannableStringBuilder` named `str` holding the site name. "DemoSiteAlfa", "samplesite" or "democlub" gets colour spans in `R.color.active` over fixed character ranges (8–12; 0–2 and 5–7; 0–4). Later, a loop over a JSON array takes each element with `optJSONObject(i)` into `itm`, wraps it in a `Profile` called `pro`, and adds it to `listProfiles`. None of this is wrong. The names just hide intent: `str` could be any string, and `itm`/`pro` are clipped forms of words that read better in full.

I'm renaming `str` to `title` in all three branches, since it holds the styled site title. I'm renaming `itm` to `item` and `pro` to `profile` in the loop. I'm not extracting a helper for the repeated span setup or restructuring the branches. The three blocks differ in string and ranges, and folding them together would turn a pure rename into a behaviour-bearing refactor that needs its own review. I'm keeping it a rename so the change is trivially checkable.

Scoping needs care. Each `title` is declared inside its own branch block, so reusing the same name three times compiles, exactly as `str` did. `item` and `profile` live inside the loop body. I need to confirm they don't shadow a field or another local of the same name in the enclosing method or class. `profile` in particular is a plausible field name on a fragment like this, so I'll check before settling on it. While I'm here I notice that each `title` builder is styled and then not used within its branch block. Whether it is meant to be applied to a view still needs a look, separately from this rename. No other file refers to these locals, so nothing else changes.

A test doesn't have much to pin down beyond "nothing changed". The fragment should still compile, and the profile list should still be filled with one `Profile` per array entry, in order. If there is a test around the profile fetch, it should still pass unmodified. The span setup should keep the same text, colours and ranges in each branch.